On the EdmsIntegrationService remote interface, getMeasurandIdsForInstallation is the only method that does not declare RemoteException. A remote failure on it reaches callers as an unchecked exception. It should report remote failures as a checked exception, like the other methods, so callers can handle them the same way.

EdmsIntegrationService extends EJBObject, and every method on it declares ApplicationException and RemoteException, except getMeasurandIdsForInstallation, which declares only ApplicationException. Its own Javadoc admits this: a remote call failure on it reaches the caller as an unchecked exception. So a client that catches RemoteException around its other calls gets no compile-time prompt for this one, and a communication failure escapes past that handling. EJB remote interfaces are expected to declare RemoteException on their methods, which is probably also why this one stands out. The fix is to add RemoteException to its throws clause and rewrite the comment to say it now matches the rest.

Adding a checked exception breaks callers that neither catch nor rethrow RemoteException, so every call site of getMeasurandIdsForInstallation still needs a look. The bean implementation can keep its current signature. A test should assert that the method declares RemoteException through reflection, so it cannot quietly lose it again.